On the account security screen, the third-party bindings page cannot be relied on. Binding QQ or Weibo from the page is not covered as a working flow; the existing check only expects failure messages. WeChat's result also never reaches the page: WXEntryActivity posts it, but the bindings screen does not react, so WeChat keeps showing as unbound until the screen is reopened. The page should behave as follows. Tapping QQ or Weibo binds the account, shows success and marks it bound, and the server records it. WeChat's posted result refreshes the page so it shows as bound.

MineBindActivity already imports EventBus's Subscribe and ThreadMode and probably has a subscriber method meant to react when WeChat's result arrives. Its init wires the click listeners and calls mPresenter.getInfo(), but the activity never registers itself with EventBus. Anything WXEntryActivity posts after a WeChat authorisation goes to no one. The tv_wx_bind marker stays hidden, and the state only updates when the page is reopened and getInfo runs again.

The fix that fits the existing code is to register with the default EventBus right after getInfo in init, and to unregister in onDestroy. I could instead re-query the binding state in onResume. But the subscriber is already there and the login flow uses the same event route, so I'd rather connect the path that exists than add a second way to refresh. Unregistering in onDestroy matters because the default EventBus is a process-wide singleton. A destroyed activity left registered would keep receiving events and leak. Under Robolectric that singleton also outlives a single test, so a stale MineBindActivity could react to events meant for a later screen. Registering once per creation avoids double registration, which EventBus rejects.

QQ and Weibo go through their own SDK callbacks rather than the bus. The binding test should now expect those flows to succeed rather than report missing clients. Other parts of the test environment change so those flows complete, and I still need a look at whether anything in the activity itself affects them.

The security test needs rewriting around real outcomes. It should register a fresh account with no bindings seeded, open the page, and wait until tv_wx_bind is GONE, which shows the state has loaded; tv_qq_bind should then be GONE too. The WeChat click should still toast "您未安装微信客户端", since no WeChat client is present. Clicking rl_qq_bind should produce the "绑定成功" toast and make tv_qq_bind VISIBLE. Clicking rl_wb should eventually make tv_wb_bind VISIBLE, and hasBinding on the server should then report hasQq and hasWb as "1".

For WeChat, the test should record a type=1 binding through saveBinding, the way the real flow would leave the server. It should then post the event exactly as WXEntryActivity does: DefaultEvent.getInstance with the text_login_with_we_chat string. Next it idles the main looper, because the subscriber probably runs on the main thread, and waits for tv_wx_bind to turn VISIBLE. That pins down both the registration and the refresh that follows the event. The test name should change to say it binds QQ and Weibo rather than that third-party binding fails.